Across the drawer screens, navigation goes through an opaque helper, h_2.t(fragment), imported from io.ktor.util.pipeline. The name says nothing about what it does, and it ties the calendar UI to an unrelated package. In the customer phone click listener, the country, phone-type and carrier pickers all navigate this way. Navigation here should use the standard AndroidX navigation API so it reads clearly and has no odd dependency. The behaviour must stay the same: edits are saved before the picker opens.

In CustomerPhoneClickListener, every non-save action first calls fragment.saveToViewModel(). It then gets a controller from h_2.t(fragment) and calls navigate with ActionCustomerPhoneFragmentToCustomerListSelect, passing the matching DrawerPage value: PHONE_EDIT_COUNTRY, PHONE_EDIT_PHONETYPE or PHONE_EDIT_CARRIER. The only thing done with the result of h_2.t is calling navigate on it, so it is probably a thin wrapper that returns the fragment's NavController. I'll call NavHostFragment.findNavController(fragment) directly and drop the h_2 import. That is the documented way to get the controller from a Fragment and needs no helper. I'm keeping the explicit NavHostFragment call rather than reaching for a Kotlin extension, so the Kotlin and Java call sites read the same. The action 0 path, which saves the edits, does not navigate and stays as it is.

The same replacement is needed wherever h_2.t or the b_2.z shortcut appears. That includes the note-edit listener, the staff and room details fragments, DatePickedHandler (whose .r call becomes popBackStack with the same arguments) and the appointment callbacks. The order of saveToViewModel before navigate has to be kept, because the picker depends on the edits already being stored. A test should confirm that each action value navigates to the list-select destination with the right DrawerPage. It should also confirm that the view model holds the edits when navigation happens.